The finish screen's animator listener still uses the old names for the binding views and for the hint runnable's package, so it no longer matches the rest of the finish-screen code. It should refer to the current names so the project builds and the overlay and preview behave as before.

Today `FinishAnimatorListener` uses two binding views. For kind 0, when the animation ends, it hides `binding.overlayView` with GONE (8). If the fragment's handler is not null, it also posts `new HintRunnable(this, 5)` 1800 ms later. For every other kind, when the animation starts, it sets `binding.finishView` to INVISIBLE (4). The finish-screen code around it has been moving to clearer names, such as `infoCard`, `hasAnimGroup` and `animColorStream` in `FinishFragment`. The views this listener means are probably now exposed as `sparkleAnimation` and `previewView`, and `HintRunnable` probably lives under `task` rather than `app.task`. I still need to check the binding class and the package.

I am only renaming: the binding fields and the import change, and the control flow stays as it is. That includes the null-handler guard, the 1800 ms delay, the value 5 passed to `HintRunnable`, and the default branch that falls through into the empty `case 0`. I am not changing the visibility constants. A test should pin down four things. Ending a kind-0 animation sets the sparkle view to GONE and schedules the hint after 1800 ms. Nothing is posted when the handler is null. Starting a non-zero kind makes the preview view INVISIBLE. Starting kind 0 changes nothing.